The device details used for BI reporting (app brand ID, car model, handset manufacturer and brand, IMEI, UDID) are read through the host adapter. The startup requests in the deeplink code paths read MCC, MNC and phone type from another source. Both should come from the BI reporting callback the host supplies at initialization, so device data flows through one place the host controls.

Right now BiReportSettingsImpl answers six of its DeviceInfoProvider calls by going to QuickAppManager.getInstance().getHostAdapter().getDeviceInfo(). That covers getAppBrandId, getAutoModel, getHandsetManufacturer, getHansetBrandId, getImei and getUdid. The deeplink startup-request builders in DeeplinkMode and DeeplinkUnitedPut read MCC, MNC and phone type from getInitConfig().getDeviceInfo(). I want all of this device data to come from the BI report callback on the init config. That callback is what the host registers for reporting, so it belongs there, and reading some values through the adapter and others through init config risks the two disagreeing. Each method stays a thin delegate. I only swap the source to getInitConfig().getBiReportCallback() and keep the same method names and the Application argument for IMEI and UDID. The methods in the middle of the class that I'm not changing keep whatever they do now. In the deeplink builders the existing rule stays the same: the three values are copied onto the request only when MCC, MNC and phone type are all non-null.

One thing I still need to check is whether getBiReportCallback() can return null before init or in a host that never registers a callback. If it can, these delegates would throw where the old path might not have. A test should use a fake callback and assert that each getter returns exactly its value, with the context passed through for getImei and getUdid.